The programme guide never has a date range: its state leaves the start and end days unset, so it has no span of days to hold or load programmes for. The guide should cover the days in UTC from one week before today through one week after, as a single list, so users can scroll back and forward through a fortnight of programmes.

Right now the ProgramListViewModel's init only launches loadPrograms and observeState. Nothing sets epgStartDay or epgEndDay on the state, so whatever loads programmes from that state has no range to work with. The scroll handler already derives scrollingDate from a programme's start time in UTC, so the range should be computed in UTC too. I'll take today from Clock.systemUTC() rather than the local default. The start is the start of the day a week earlier, and the end is LocalTime.MAX on the day a week later, so the final day counts in full. The span goes in a private companion constant so it isn't a bare 7. The class still keeps its `now` field from LocalDateTime.now(), which is local time, and I leave that alone.

I write the range into state before launching the coroutines, so the first state they see already has it. The mapping collector for code 29 only passes a state on when the channel, the day or the range changes. That probably stops the load's own writes from triggering another load. A test should check that the guide, reached through Live TV, shows each channel's programme that is on air now.